The protected @Bindable field in ItemSummaryBinding carries an "m" prefix (mItemSummary), and the class comment names it the same way. Drop the prefix from the field and the comment, as the sibling binding classes are also doing, so naming stays consistent.

ItemSummaryBinding is an abstract ViewDataBinding. It holds three public final views, among them titleText and valueText, and one protected @Bindable field, mItemSummary, of type CompanyBalanceItem. The class comment says it declares no setter for that field, so only subclasses assign it. The "m" prefix is the only thing out of line with the naming being adopted. CardStatsBinding and CategoryItemBinding4 are getting the same rename, to cardStats and categoryItem, in the same pass.

I will rename the field to itemSummary and update the comment so it names the new field. Its type, visibility, @Bindable annotation, the two views and the no-setter rule all stay as they are.

The field is protected, so every subclass that assigns or reads mItemSummary breaks at compile time. Each of those needs to be found and updated. I still need to check whether any layout expressions or generated code refer to this field by name. A build, plus a quick check that item summaries still bind, would confirm nothing was missed.